The screens that list flights and tail numbers name the same fields differently. The fetcher is flightFetcher in one place and flightLoader or flightsLoader in others. The adapter is adapter in some places and flightAdapter in another. Give these fields one consistent name everywhere so that shared code and tests can use them predictably.

In TailNumberFragment the fetcher field is flightFetcher and the adapter field is adapter. FlightNumberFragment uses flightLoader and flightAdapter, and TailNumberActivity already uses flightsLoader but calls its adapter adapter. SearchTextWatcher and FlightNumbersReceiver switch on a kind number, cast the target to the matching screen and write or read that screen's adapter field. Each branch therefore has to remember a different name for the same thing. I'm settling on flightsLoader and flightsAdapter because TailNumberActivity already uses flightsLoader, so that choice changes the least.

These are public fields that other classes touch directly, so every reference has to move together. That includes the kind 3, 4 and 7 branches in the receiver and the text watcher, and the test that waits until numbers.flightAdapter or tails.adapter is non-null. While I'm in FlightNumberFragment, I'll make its comments say onViewCreated instead of the unclear "K". I'll also express its SDK check of 32 as Build.VERSION_CODES.S_V2, which has the same value. Other references probably exist in files I haven't opened yet, so a full-project search is needed. The existing tests should still pass unchanged apart from the renamed fields.